In the order coupon dialog, a coupon with no money amount shows the amount from whatever coupon row was previously displayed in that recycled view. This makes the dialog show a wrong discount. A coupon with no amount should show a blank amount field instead.

In onBindViewHolder of ShopFillOrderCouponDialogAdapter, tvMoney is only written when getMoney() on the bean at that position is non-empty. That path builds a SpannableString of dollarSign plus the amount, with a RelativeSizeSpan(0.5f) on the first character. When the amount is empty, nothing touches tvMoney. RecyclerView reuses holders, so the text from an earlier bind stays on screen. The comment already above that block describes exactly this carry-over.

The fix is to reset tvMoney to an empty string in an else branch so every bind path sets the view. I prefer an explicit empty string over hiding the view, because other rows would then have to restore visibility and the layout could shift. The same conditional pattern on getThresholdAmount() just below probably has the same carry-over and still needs a look. I'll update the comment to say the field is cleared. A test should bind a row that has an amount, then rebind the same holder with an empty amount, and assert that tvMoney is empty.